The employer list rows are wired to old accessor names: name, location and logo, plus two unclearly named calls on Picasso's request builder. These probably no longer line up with the employer model, whose company name the map screen already reads through getCompanyName. Rows should show the company name and city, and the company logo with the usual placeholder and size, so the list builds and displays correctly again.

In onBindViewHolder the adapter now builds the title from getName and getLocation. It fills locationView from getLocation and decides on the logo from getLogo. The map fragment already reads the same EmployerListResponse.Employer through getCompanyName, so the model probably exposes company-prefixed accessors: getCompanyName, getCompanyCity and getCompanyLogo. The adapter should use those. The Picasso chain calls RequestCreator methods named g and h, whose purpose is unclear from the names. The arguments show a drawable and a 175 by 175 size, so I use the public placeholder and resize methods. I don't want to guess at other methods.

The binding logic stays as it is. An empty logo path still sets icons_profile directly, so a recycled row never keeps another employer's logo. A non-empty path still loads through Picasso into logoView. Industry, category, openings and the count fields are untouched. I still need to check that the Employer model really has getCompanyCity and getCompanyLogo, and that no other caller uses the old names. A test should pin down three things. The title reads "company name, city". locationView shows the city. An empty logo gives the default icon, while a set logo is requested with the placeholder and a 175×175 resize.